When a photo from the gallery is larger than 1080 pixels on either side, padding it to a white square crops it. Everything past 1080 is lost. Small images should still be centred on white. Large images should keep every pixel, so users' photos are not silently cut off.

Right now the code in GalleryPhotoViewModel always makes a 1080×1080 white canvas with Bitmap.createBitmap. It then draws the source at x and y. Each offset is 0 when that side is already at least 1080, and otherwise it centres that side within 1080. If the source is wider or taller than 1080, it is drawn at offset 0 on a canvas of fixed size. Everything beyond 1080 on that side falls off the canvas. The offsets are already correct. Only the canvas size is wrong.

So I size the canvas to maxOf(1080, bitmap.width) by maxOf(1080, bitmap.height) and leave the offset logic alone. A 600-wide image still gets margins of 240 on each side. A 2000×800 image becomes 2000×1080, with the height centred. Sides larger than 1080 are never scaled down, so output files can be bigger. The same correction in GalleryVideoViewModel's correctionSmallBitmap gets the same fix and its comment updated. A test should check the output dimensions and that the edge pixels of a large source survive.